On the verification screen, a resend-SMS reply whose text holds no digits crashes the app, because the code assumes a code is always there. Such a reply should instead show its text to the user and leave the current OTP unchanged. Separately, the back-press handler should stop intercepting back once the fragment's view is gone.

When the resend call returns Resource.Success, the fragment takes the first run of digits in resource.data.msg as the new otp, and it does so with a non-null assertion on the regex match. A message such as a "service busy" notice has no digits, so the match is null and the assertion throws. The fix I want is small: if there is no match, return from the observer and pass msg to showError. That shows the server's text and leaves the previous otp as it is. I prefer this to keeping the old value silently, because the user needs to know why no new code came. The other verification fragment needs the same change.

The back callback is registered against requireActivity(), so it outlives the fragment's view. That means it can keep intercepting back, or hold a stale view, after the user navigates away. Registering it against viewLifecycleOwner ties it to the view's lifecycle, and the sibling auth fragments probably need the same switch. A test should resend, get a digitless reply, check that the toast shows that text, and check that the previously sent code still enables submit.